RxBus event tags such as "UPDATE_AD" are typed as raw string literals wherever events are posted and subscribed. A typo or rename in one place silently breaks delivery with no compile error. Tags should come from one shared definition so posters and subscribers stay in sync.

Right now AdverHomeView subscribes to ad updates with @Subscribe(tags = {@Tag("UPDATE_AD")}). HomeActivity posts to that tag the same way, and AdverNavigationView and AdverMainHomeView subscribe the same way, each spelling the string separately. RxBus matches subscriber to poster by the tag string together with the event type. So if one literal drifts, that view just stops getting AdverItem updates and nothing fails loudly. I'm adding compile-time constants in a BusActions holder under the constants package and pointing the @Tag values at them. Annotation arguments must be compile-time constants, so they have to be static final Strings. An enum won't work here.

Each constant has to keep the exact string value it replaces, or existing pairings break. A test could assert BusActions.UPDATE_AD equals "UPDATE_AD" and that a post on it reaches this view. This file needs only the import and the tag swap. onUpdateAdver's behaviour, including storing null or linkless items, stays as it is. The other bus users need the same treatment, and any remaining literal posts still need a look.